The refund list fragment does not compile against the current libraries. It calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names (a, b, f) that do not resolve. It also builds its order callback on top of a SimpleOrderCallback helper from a callback package that the project no longer provides. The fragment should build again and keep its behavior: 20-pixel item spacing, a vertical list, appending more refunds on load-more, and the existing refund-list handling. The same cleanup is happening in the sibling order and circle list screens.

Right now the fragment sets up its list with recyclerView.a(new SpaceItemDecoration(20)) and layoutManager.b(LinearLayoutManager.VERTICAL). After appending more records it calls refundAdapter.f(). These names are unclear and do not match the public RecyclerView API. Judging by how they are used, they are meant as addItemDecoration, setOrientation and notifyDataSetChanged, so I'll call those real methods and keep the arguments exactly as they are. In onRefundMoreLoaded the adapter's list is extended in place, so a full notifyDataSetChanged fits that append.

The callback currently extends callback.SimpleOrderCallback, and that import no longer resolves. The field's declared type is OrderCallback, so I'll build the anonymous class on api.callback.OrderCallback directly and drop the dead import. I'm writing the full package name because that is unambiguous whatever the existing OrderCallback import points at; I should check that it names the same type the field and RefundPresenterImpl expect. The risk in dropping the simple base class is that it probably supplied empty defaults for every callback method. If api.callback.OrderCallback is an interface or abstract class with methods this fragment doesn't override, compilation will fail, and I'll need to know what it declares. OrderListFragment gets the same edits, plus the dialog listener renames and the PayWayDialog package move that only affect it.

To verify: the fragment compiles. The first page shows with spacing and vertical layout. Load-more appends and refreshes the visible list. Once pageIndex reaches the reported page count, the "no more" toast still appears.